The product card layout still calls the box-scope alignment helper through a one-letter method, `a`, which tells a reader nothing about what happens at the call site. The codebase is moving Compose calls over to readable, real API names. The image, the badge container and the controls in the vertical product card should use the named `align` call, with layout behavior left exactly as it is.

In this vertical product card composable, the body of the box builds three modifiers through `boxScope.a(empty, ...)`. These are the image modifier, which is anchored at the top start and then sized to the card width and image height. They also include the badge box modifier, also anchored at the top start, and the controls modifier, anchored at the bottom end and then padded by a small spacing. `boxScope` is `BoxScopeInstance.INSTANCE`. Its real member for this is `align`, and at least one other file in the codebase already calls `boxScope.align` with an alignment from `Alignment.Companion`. The product card variant used for lists is moving the same `BoxScopeInstance.INSTANCE.a` call to `align` at the same time. So the opaque name is probably the only odd thing here, and the semantics don't change.

I'll rename the three call sites in place and keep the alignments, the sizing and padding wrappers, and the `dirty`-shift arithmetic passed to `image` and `badge` as they are. I considered adding a wrapper helper, but `align` is already the member on `BoxScope`, so a wrapper would add nothing. I still need to confirm that nothing else in this file calls `boxScope.a`. A screenshot or layout test should confirm that the image and badge still sit at the top start and the controls at the bottom end, with the same insets as before.